The view binding classes in the TV module look up their layouts and view ids through a class named ResourceIds in com.valrato.modules.tv. Every other part of an Android module uses the standard R class for resources. The bindings should use the module's R class directly, so that they follow the usual Android convention and depend on nothing outside the normal resource pipeline. Behaviour must not change: the same layouts inflate and the same children are checked.

Right now V2HomeMenuNavItemBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.v2_home_menu_nav_item, with attachToRoot false, and adds the view to the parent only when attachToParent is true. In bind it walks iv_icon, iv_icon_lock, tv_badge_number and tv_name through ResourceIds.id. The missingId block breaks at the first null lookup, so id still names the missing view. The same indirection appears in the sibling bindings: the user profile option items, menu item icon badge, profile icon, the channel schedule error item, and live block channel. The fix is to import com.valrato.modules.tv.R and swap each ResourceIds.layout and ResourceIds.id reference for R.layout and R.id with the same names. I keep ResourceIds out of the picture rather than leaving an alias, because a second source of ids can drift from the real generated constants.

The lookup order and the break-on-missing flow stay exactly as they are, so the error still reports the first absent child. The remaining binding classes in the module probably need the same edit. After that I need to check whether anything else still refers to ResourceIds before it can go. A test should inflate each layout and confirm that bind returns non-null views. It should also bind a root that lacks a child and confirm that the exception names the expected id, for example iv_icon_lock when only that view is missing.